The media/permission utility object is hard to use from Java, and the Java screens that depend on it do not compile. The team-creation screen asks for storage and image permissions, checks grant results, and requests permissions (with rationale texts) before picking a profile photo. It refers to helper names that the utility does not provide. The permission-request setup also writes to a denied-permissions field under a name the request builder does not have.

Java callers should be able to call these helpers and read the permission arrays directly, with the existing permission behaviour unchanged, so the project builds again.

Today `MediaDownloadUtils` is a Kotlin `object` whose members are all plain Kotlin members. From Kotlin that is fine. From Java, every call has to go through `INSTANCE`, and the arrays and lists are reachable only through instance getters. The team-creation activity wants none of that. It wants static access to the read-storage and read-images arrays, to `allGranted`, to the permission-request helper, and to the camera-plus-storage list. It currently names members the object does not have, such as `legacyPermissions`, `mediaPermissions`, `showChooser`, `chooserItems` and `isGranted`. I will point those call sites at the real members and make those members static-friendly, rather than adding alias names that would duplicate existing ones.

For the permission arrays I will use `@JvmField`, so Java reads them as plain static fields. For `storagePermissions` and `storagePermissionsWithCamera` I will use `@JvmStatic` on the property. Java then calls `getStoragePermissionsWithCamera()` statically, and that is the name the activity should use. `requestPermissions`, `allGranted`, `openUrl` and `shareText` get `@JvmStatic` as well. `shareText` also gets a null default for its callback, so Kotlin callers that have no callback can leave it out. Without `@JvmOverloads`, Java still sees only the three-argument form, which is fine for now.

`requestPermissionsForHost` is a member extension on `AppCompatActivity` declared inside the object. In Kotlin that can only be called with the object in scope. From Java it would surface as a method taking the receiver first, so an explicit `activity` parameter gives the same Java signature. I will turn it into a plain function with that parameter. One signature then reads the same from both languages, and the body assigns `activity` as the dispatcher's primary instead of `this`.

The callback type matters too. With `() -> Unit`, a Java implementation of `Function0` has to return `Unit.INSTANCE`. The action supplier the activity passes probably does not have that exact shape. Widening both `requestPermissions` and the host variant to `() -> Any?` lets any `Function0` through. Existing Kotlin lambdas still fit, since a lambda ending in a Unit expression is a valid `() -> Any?`. The result is ignored either way.

The request-chain setup assigns `permanentlyDeniedPermissions`. The request builder declares that set as `permanentDeniedPermissions`, so I will rename the assignment to match. The other sets it initialises already match the builder's names. Two smaller points: exposing the arrays as `@JvmField` makes them public mutable static arrays, just as the getters already handed out the same array instances. Java code also still needs to handle `storagePermissions` varying by SDK level.

For tests, I want three things pinned down. First, that the Java activity compiles against these static members. Second, that `allGranted` returns false for an empty array and true only when every entry is granted. Third, that `storagePermissionsWithCamera` returns the images permission plus camera on Tiramisu and later. I also want a check that a freshly built chain starts with empty granted, denied, permanently-denied and temporarily-denied sets and an orientation of -1. Other Kotlin callers of the old extension form of `requestPermissionsForHost` probably exist and still need a look, since they must now pass the activity explicitly.